When parsing the indirect outcome settings, the nested "notification_attribution" and "in_app_message_attribution" objects should be read only when present. A key holding something other than an object should fail the parse with its original JSON error, not be skipped silently.

SharedHelpers holds small static utilities such as intKeys, but nothing that runs a callback on a nested JSON object when its key is present. The attribution readers implement ey1, an interface whose name is unclear, and read "minutes_since_displayed" and "limit" from such an object, so they need a caller that hands them that object. I will check jsonObject.has(name) and then call getJSONObject, not optJSONObject. The opt form would quietly skip a string or number under the key, and I want that case to throw. A key mapped to JSON null probably also passes has() and then throws.

getJSONObject throws the checked JSONException, and ey1.invoke probably does not declare it. So I catch Throwable and rethrow it through a generic-cast sneakyThrow rather than wrapping it in a RuntimeException. That way callers still catch the real exception type. The JsonHelpers delegate forwards to this method. Tests should pin down four things: an absent key never calls the block, an object value reaches the block, a non-object value raises JSONException itself, and an exception thrown by the block comes out unchanged.